The BinaryEvo tests check the drawing after Reset by painting the pane at whatever size it happens to have on screen. That size can be smaller than the tree, and the scroll pane lets the user scroll to the rest. So a tree that spills past the pane's preferred size, or labels that land outside it, go unnoticed. Only two of the programs get a separate preferred-size check, and that check looks only at red lines, not at text. Every BinaryEvo program's post-Reset drawing should be checked at the size the user can actually scroll to. All red lines and all text should fall inside that area.

Right now startAndReset starts the program, checks the first tree, presses Reset, and checks the second tree. It then paints with paint(pane.getWidth(), pane.getHeight(), 40, painter), which uses the pane's current on-screen size plus a margin, and hands that Drawing back. The BinaryEvo5 and BinaryEvo7 tests then do extra work. They find the pane again and call atPreferredSize on it. They assert that redOutside is zero. The BinaryEvo5 test also re-checks the individuals. So the real question of whether everything fits inside the area the scroll pane exposes is only asked for two programs. Text is never checked there, so a label drawn outside the pane would pass.

I want startAndReset itself to paint with atPreferredSize(pane, painter). It should assert that both redOutside and the new Drawing.textsOutside are zero, then run assertDrawsTheIndividuals on that drawing. The helper no longer needs to return anything, so it becomes void. The per-test repetition in the BinaryEvo5 and BinaryEvo7 tests goes away, and assertOnlyFemalesBear stays. I prefer this to adding the preferred-size block to every test, because the same check belongs to every program and the helper already has the pane and the painter.

textsOutside counts a string as outside when its baseline x or y is below the margin, or at or beyond the image size minus the margin. I need to confirm two things about that rule. First, labels near the left or top edge must start at a positive coordinate. Second, the other BinaryEvo programs' preferred sizes must actually cover their trees. If some program sizes its canvas wrongly, its test will now fail, which is the intent. The test should pin down that, after Reset, no red and no text falls outside the preferred size, and that the individuals are still drawn there.